The dummy single-row cursor declares its "id" column type with the bare number 12. Readers cannot see which SQL type that means. It should name the JDBC VARCHAR type explicitly so the intent is obvious and stays consistent with the standard type codes. Behaviour must stay exactly the same.

Right now the private DummyRowCursor constructor builds one row holding the string "1". It describes that row with a single ColumnDef, made through ColumnBuilder.build with "#dummy" as table names and "id" as the column. The type argument is the literal 12, which is the value of java.sql.Types.VARCHAR. That fits the string value, but nothing in the code says so. I'll import java.sql.Types and pass Types.VARCHAR. Because the constant has the same value, the built column definition does not change. I'm not adding a local constant or a comment, because the JDBC name is the standard, self-documenting form.

This is a readability cleanup, in line with the renaming and generics tidying going on nearby. It needs no other changes. Other places that pass raw type codes to ColumnDef probably deserve a look later. A test can pin down that the dummy cursor's single column still reports type Types.VARCHAR, with name "id" and the row value "1".